Deleting content leaves files behind. When an HTML item is removed from a grid, or a page disappears from the server, its unpacked folder and related files such as thumbnails often stay on the device. The file helpers are also unreliable. Unzipping swallows every error and can leave streams open. Stripping an extension crashes on a path without a dot, and cuts at a dot in a directory name. Recursive delete returns before the files are gone. The wanted outcome is that removing an item or page reliably removes its files, and that these helpers report failures rather than hide them.

Today the unzip routine opens its input inside a try whose only handler catches Exception and prints it. A corrupt archive, or a failed write, therefore looks like success to the caller. The per-entry output stream and the ZipInputStream are closed only on the normal path, so an exception partway through leaves both open. I want errors to reach the caller. I also want both streams closed however the loop ends, which means a try/finally around each entry's write and another around the whole entry loop. To close the ZipInputStream in that outer finally, I have to create it before the try. An open failure then propagates directly. I still need to check that the method's throws clause and its callers cope with IOException arriving where there was silence before.

stringByDeletingPathExtension cuts at the last '.' anywhere in the path. "dir.v1/file" becomes "dir", and a path with no dot throws StringIndexOutOfBoundsException. The fix is to treat a dot as an extension only when it comes after the last '/'. Comparing lastIndexOf('.') with lastIndexOf('/') covers both cases, because a missing dot gives -1, which is never greater. In either case the path comes back unchanged. This matters because the volume code does the same substring by hand to find the unpacked folder of an HTML zip. I'd rather route that through the helper than fix the arithmetic in two places.

deleteFiles runs "rm -r --" through Runtime.exec and returns immediately. Callers that check existence, or reuse the path, race the process. Waiting for the process fixes that without rewriting the delete in Java. An InterruptedException is ignored, just as a failure to start the process already is. The volume's item removal currently calls File.delete on the unpacked directory, which fails on a non-empty folder. It should use deleteFiles instead. Album removal also needs a look, so that an album leaves the array before its item files are deleted.

Tests should pin down behaviour the user can see. Deleting an HTML item from the grid after it has been unpacked should leave no unpacked folder behind. A page removed from the server should take its thumbnail with it. The extension helper needs checks for a path without a dot and for a dot in a directory name.